Network calls across the feature modules reach the shared Seldaro HTTP client through a getter function, `getSeldaroClient()`. The client is moving to a property-style accessor, so every caller, including the store-holiday retrieve call here, needs to use the new access form. Request behaviour must stay the same.

Right now `StoreHolidayNetwork.retrieve` makes a fresh `IdempotencyKey`, calls `getSeldaroClient()`, and posts to `url("RETRIEVE")`. The request carries a JSON content type, the `Idempotency-Key` header, and the serialized `RetrieveStoreHolidayRequest` as its body. The only thing I am changing is how the client is obtained. The core rest package now exposes it as `seldaroClient`, so I swap the import and drop the call parentheses. Key generation, headers and body stay exactly as they are. I also leave alone the receiver-scoped `url(...)` call, which resolves before the request block.

I am doing the same swap in all the other callers: payment find and retrieve, returns, payouts, special hours, and store-holiday delete. That way no one is left importing a symbol that may no longer exist. I don't know whether `seldaroClient` is a lazily created singleton or is built fresh on each access, so its definition still needs a look. That matters if some caller assumed the getter built a new client every time. A test should confirm that retrieve still posts to the RETRIEVE endpoint with a JSON body and a new idempotency key on each call.